The user search screen still calls helpers by their old names. It uses AppUtils2 for the app version, CacheHelper.getLoginUser for the cached login, SignUtils.getSign for request signatures, and ConfirmDialogUtils.dismiss to close the loading dialog. The shared helper classes are being moved to a consistent naming across activities, so this screen needs to match them and keep compiling. Search, paging, refresh/load-more completion and loading dismissal should behave exactly as they do now.

Today `UserSeachActivity` gets its cached user through `CacheHelper.getLoginUser()`. `requestSearch` builds a `BaseModel` with the version from `AppUtils2.getVersionName`, mobile set to 2, the user id and token, a signature from `SignUtils.getSign`, page and pageSize. When a request finishes, the code checks that `refreshLayout` is not null, finishes refresh and load-more, and calls `ConfirmDialogUtils.dismiss()`. Other activities in the same sweep are already moving to `SignUtils.sign`, `AppUtils.getVersionName`, `CacheHelper.get`/`getBaseBean` and `UserManager.getLoginBean`. If this screen keeps the old names it drifts from them, and it breaks once the old ones go.

The work is a straight rename. I switch the import to `AppUtils`, the login lookup to `CacheHelper.getLoginBean()`, the signing call to `SignUtils.sign`, and the dismiss to `ConfirmDialogUtils.dismissLoading()`. The argument to each call stays the same, and so does the logic around it. I keep the existing comment that `requestSearch` dereferences `loginUser` without a null check. The renamed getter still needs a look to confirm it returns the same cached bean type and the same null behaviour. I also want to check that `dismissLoading` closes the same dialog `dismiss` did, and that `sign` produces the same value. A quick test should compare the built `BaseModel` before and after: the same version string, sign, page and pageSize. It should also confirm that the dialog closes after the refresh or load-more finishes.